The app keeps its own in-tree copies of the delegation adapter package and of the SpacesItemDecoration view helper, even though the same code now lives in shared libraries. Screens should use the library versions so the duplicated code can be retired and fixes live in one place.

This fragment, like many list screens, imports EndlessRecyclerLoadMoreListener from com.allador.android.delegatesadapter.advanced.endlesscroll and SpacesItemDecoration from com.allador.android.ui.view. The matching classes exist in net.galveren.simpleadapter.advanced.endlesscroll and net.galveren.devcamera.library.ui. The class names stay the same, so retargeting the imports should be enough here, and the code using them should not need to change. I'm not adding a shim or type alias in the old packages, since the point is for the in-tree copies to stop being used. The library versions have to match the old ones closely enough, in method signatures and in constructors such as the spacing argument to SpacesItemDecoration, that callers still compile. That still needs a look.

Every other user of these packages changes the same way: adapters using AdvancedDelegationAdapter, AdapterDelegatesManager, OnItemClickListener, OnCustomViewClickListener and LoadMoreDelegate. The build file probably needs the library dependencies too. Small type differences can surface elsewhere. For example, one caller now casts getFilterRadius() to long before passing it to setDistanceFilter. The test that matters is a clean compile, plus a check that endless scrolling and item spacing still behave as before.